The prod AWS interceptor is hard to read and maintain. It builds and signs its request through names like `a_2`, `.a(...)` and `.b(...)`, which say nothing about what they do. It also refers to the authentication utils class under a spelling that probably doesn't match the real class. The dev and game-code interceptors have the same problem. I want all of them written against the real, readable OkHttp and signer APIs, with no change in behaviour. That way anyone reviewing the request signing can follow it.

Today `intercept` copies the incoming request and calls `b` three times. The calls set `host` to the prod storage host, `x-amz-date` from `DateUtils.getDate(AMAZON_FORMAT)` (a UTC timestamp) and `x-amz-content-sha256` as the SHA-256 of an empty string. It then constructs `a_2("us-east-1", "s3")` and passes the built request and two `accessKey` values to its `a` method before proceeding. The dev interceptor's comment says this step replaces any existing host header. So `b` has to map to OkHttp's replacing `header(...)`, not `addHeader(...)`. The game-code interceptor's `a` calls, by contrast, are described as adding, so they map to `addHeader`. Mixing these up would leave duplicate host headers and break the signature. The signer becomes `OkHttpAwsV4Signer` with a `sign` method taking the same region, service and arguments as today. The utils reference should be `AWSAuthenticationUtils`, matching the name the other interceptors will use.

I'm keeping the order intact: all headers are set first and signing happens last, because anything added after `sign` isn't covered by the signature. The same renames apply in `AWSInterceptor` and `GameCodeInterceptor`. The logging calls elsewhere move to Timber. I still need to check that the signer library and Timber are declared as build dependencies. A test should pin down three things on the signed request. It should carry exactly one `host` header with the expected value. `x-amz-date` should be in `yyyyMMdd'T'HHmmss'Z'` in UTC. `x-amz-content-sha256` should equal the empty-body hash.